When the model runs under the MixedFleetAnalyzer experiment, the root agent's headless cycle outputs (hu, lu and eq) do not become the three cycle CSV files with their header rows that the Simulation experiment produces. As a result, cycle data from this experiment cannot be read or compared like a normal run. This experiment should write eq_cycles.csv, lu_cycles.csv and hu_cycles.csv with the same column headers Simulation uses, one header line per file, so downstream tooling and tests can parse them. RoadProfilerExperiment and the plain run configuration need the same behaviour.

Right now, setupRootParameters in MixedFleetAnalyzer fills the root's three headless file parameters, file_hu_cycles_HeadLess, file_eq_cycles_HeadLess and file_lu_cycles_HeadLess, with whatever the root's _file_*_HeadLess_DefaultValue_xjal() methods return. I still need to check what those defaults are. They are probably null or something that is not tied to this experiment. Either way, the experiment owns no file handle. Nothing writes the header row and nothing closes the file at the end, so the cycle CSVs either never appear or come out without headers.

Simulation already handles this properly. It opens the cycle files itself, writes the headers, and passes the files to the root as its headless parameters. I want MixedFleetAnalyzer to follow the same pattern so every experiment produces the same output shape. The plan is to add three public TextFile fields. In the constructor each one is opened in WRITE mode under "/lanvofen/", as eq_cycles.csv, lu_cycles.csv and hu_cycles.csv. setupRootParameters then hands these fields to the root in place of the defaults, in both branches: the callOnChangeActions set_ calls and the direct field writes. Those two branches have to list the same parameters.

The header lines belong in a reset() override, not the constructor. That keeps the opening of the files apart from the writing of their first line, the same split Simulation uses. The header strings have to match Simulation's exactly, column for column. The hu header is long and ends in iter_num and cycle_start, and one typo would break any reader. I will copy the strings rather than retype them. I should also confirm how often the engine calls reset() in this experiment. If it runs more than once per file lifetime, the header could be repeated.

The files are opened in the constructor, so they must be closed in onDestroy_xjal before calling super, otherwise buffered rows could be lost. I considered letting the root open its own files from its default values. I rejected that because the experiment should own the files' lifetime, and the root is recreated per run while the experiment object persists.

The other places that set up the root need the same treatment. RoadProfilerExperiment builds its parameters the same way and gets identical fields, headers, reset and close. RunConfiguration has no experiment object to hold files, so it creates fresh TextFiles on the root agent in the working directory (null path), prints the headers at once, and hands those over instead. The reason for the null path in that case is that a runner outside the IDE has no "/lanvofen/" layout. It is worth checking that nothing else still calls the _file_*_HeadLess_DefaultValue_xjal methods and expects real files.

A test should read each produced CSV and pin three things: the first line equals the expected header list for hu, lu and eq, every later row has as many values as the header, and the header is not repeated. A small helper that parses a file into a header plus a list of column-to-value maps keeps those assertions short and reusable across experiments.